In the expandable stock list, recycled rows can show stale state. A row can keep showing the loading spinner when there is no network connection. A row can also keep a VCM indicator left over from a previous stock. Each row should show only the state that belongs to its current stock.

Today the chart branch of the adapter sets holder.loading to VISIBLE when CheckReconnect.isConnectWork() is true. If the check is false, it leaves the spinner as it was. Since holders are recycled, a row that showed the spinner for an earlier item keeps spinning while offline, even though nothing will load. The fix is to add an else branch that hides the spinner. I prefer making both outcomes explicit over resetting the spinner at the top of the method, because this branch already makes the decision, and a comment nearby already treats recycling as the concern.

The same problem applies to the reset block that clears high_low, remind, suspend, mth_high_low and the arrow. holder.vcm is never hidden there, so a VCM marker can carry over to a stock that has none. I'll set it to GONE alongside the other resets. Where vcm gets shown again probably needs a check so the reset doesn't hide a legitimate marker. A test should bind a row with VCM and a spinner, rebind it to a plain stock while offline, and assert that both are gone.